Three things go wrong around notification templates. When I edit a speed template, the range fields are hinted with raw parameter keys such as "min_speed" instead of the labels the creation screens use, like "Min speed, km/h". When creating a template, if I pick Speed, go back to the trigger list and pick Speed again, its screen does not open a second time. And an SOS template made after a speed template may carry the earlier speed parameters. Editing should read like creating, and every trigger choice should start clean.

In NotificationEditController, field() sets each range field's hint to the bare key. The creation screens already label these fields in the user's measure. So the edit screen shows "min_speed" where creation shows "Min speed, km/h". I want a label(key) helper that maps min_speed and max_speed to the speed strings with km/h or mph, chosen from notificationsRepository.measure. It maps lower_bound to its string, and every other key to the upper-bound string. That means NotificationsComponent has to expose notificationsRepository.

On the creation side, NotificationController.typeChanged pushes the speed screen only when currentNotificationType was neither SPEED nor SPEED_GIS. Suppose I choose Speed, press back and choose Speed again. The remembered type is still SPEED, so nothing is pushed and I stay on the trigger list. The question the code really needs to ask is whether a TriggerTypeSpeed is showing right now. So I'll check the top of the parent router's backstack. Switching between SPEED and SPEED_GIS while that screen is on top still pushes nothing. Because the check no longer reads the previous type, the comment about assigning currentNotificationType after the when can go.

controlParameters starts as "{}" and is only replaced by parametersChanged. Nothing resets it when the trigger changes. A speed result can therefore probably survive into a later SOS template. I'll reset it to "{}" at the start of every typeChanged and update its doc to match. I prefer this over clearing it after a save, because it also covers a user who backs out of one trigger and picks another mid-wizard.

The tests should pin down both paths. The edit test opens "Speeding" and asserts the hints on firstValue and secondValue are "Min speed, km/h" and "Max speed, km/h". The creation test now builds the speed template first, with a back press and a second Speed choice along the way. It then creates an SOS template and asserts its params are exactly "{}", along with its type and units. The speed assertions stay the same: min_speed 0, max_speed 90, units 101 and 102, and the "%UNIT%: Speed, %POS_TIME%" text. Since the speed template is now created first, it is the one awaited at a server count of 5, and the SOS template at 6.